The binding class for fragment_streetview exposes its views as single-letter fields a through g. Every caller has to know that b is the country chip list, c is the "more countries" button, d is the refresh layout, and so on. This makes the street view fragment and its tests hard to read and easy to get wrong. I want the binding's fields named after the layout ids they come from, with the root called rootView, and all existing users of the binding updated so that behaviour does not change.

Right now FragmentStreetviewBinding holds seven public final fields: a is the root LinearLayout, and b through g are the children. The bind logic looks up R.id.countryList, R.id.btnMoreCountry, R.id.refreshLayout, R.id.searchEntry, R.id.restrictedTitle and R.id.recyclerview in that order and stores each in the next letter. The class comment even says the code reads the fields by one-letter names. So the mapping from letter to view lives only in the order of those lookups, and readers have to reconstruct it every time. In StreetViewFragment, a line like binding.e.visibility next to binding.f.visibility needs a comment explaining which is which. In DiscoverTest, "click(discover.binding.b, 1)" says nothing about what is being clicked.

The fix is a straight rename. Each field takes the name of the id it is bound from: countryList, btnMoreCountry, refreshLayout, searchEntry, restrictedTitle and recyclerview. The root becomes rootView. I am matching the ids exactly rather than choosing nicer names such as "worldSceneryGrid" for recyclerview. Keeping the id name makes the lookup line and the field obviously correspond, and the layout stays the single source of naming. The constructor parameters, the local variables in the bind method and the final constructor call get the same names, so the argument order is easy to check against the field order.

One thing needs care. The bind method already takes a parameter called rootView, so there is no clash there, because the root field is only assigned through the constructor from the cast (LinearLayout) rootView. getRoot simply returns rootView, which now means the field. The missingId labelled block and the NullPointerException message stay the same, so a missing view still reports its resource name. Argument order must not shift in the rename. Swapping two TextViews, say btnMoreCountry and searchEntry or searchEntry and restrictedTitle, would still compile, because they share a type. Likewise the two RecyclerViews, countryList and recyclerview, could be swapped silently. That is the real risk here, so I will check each position against the lookup order.

Callers have to move with it. In StreetViewFragment, onResume pads binding.rootView by the status bar height. onViewCreated toggles searchEntry and restrictedTitle on DeviceCheck.isRestricted(), wires the click handlers to searchEntry and btnMoreCountry, sets up countryList and recyclerview with their adapters and decorations, and configures refreshLayout. finishLoadMore in the load path also moves to refreshLayout. The comment about exactly one of the two titles being visible should name the new fields. Anything else in the project that references this binding by letter would fail to compile, which is helpful, but I should search for other uses before calling it done.

Since this is a pure rename, the existing DiscoverTest cases are the check that behaviour is unchanged once they use the new names. Clicking countryList position 1 should still open CountryStreetViewActivity. btnMoreCountry should still open the picker. The recyclerview grid should reach 20 and then 32 items through refreshLayout load-more. searchEntry should still lead to SearchStreetViewActivity. If restrictedTitle got swapped with another TextView, these tests would not catch it, because they never drive restrictedTitle. That leaves a gap in them as a regression guard here, though I do not think a new test adds much.